The outline sub-menu in the layer editor does not build against the current slider and controls-binding APIs. The title text cannot be set, and the two sliders are not hooked up through a recognizable change-listener call. The panel should show its "add outline" title and rebuild the outline whenever the user drags either slider. The shadow sub-menu needs the same fix.

`EditorSubMenuOutlineView` sets `controlsBinding.title.text` directly. The `title` in the controls binding is probably typed as a plain View, so `.text` does not resolve. I'll cast it to `TextView` at the call site instead of retyping the binding, because other panels share that binding. The cast throws if the layout's title is ever not a TextView, so the layout still needs a look to confirm it is one.

The sliders register listeners through a method called `a`. That name is unclear, and it does not match the slider's listener API. I'll switch `sliderOne` and `sliderTwo` to `addOnChangeListener`, which passes the slider, the value and a from-user flag. I must keep the `if (b)` guard, so only user changes call `applyControlsToOutline` and values pushed in by `bindOutline` don't loop back. `EditorSubMenuShadowView` has the same pattern across three sliders and its title, so it gets the same treatment. A test should check three things: a user drag triggers the rebuild, a programmatic value does not, and the title shows the outline string.